BestFriendSpaceActivity casts the 40710006 message payload to CoupleAccompanyFrequencyBean. That type no longer matches what the sender posts, so the accompany-frequency update for the displayed pair is lost or crashes. The screen should read the payload as the type actually sent, so the minutes display keeps updating.

Today, when message 40710006 arrives with arg1 == 0, the activity casts msg.obj to CoupleAccompanyFrequencyBean. It compares bean.first and bean.second with mLeftUserId and mRightUserId, and only applies the seconds-to-minutes value, rounded up, when both match. GalvaDorCommonViewModel handles the same message id and is moving its cast from AccompanyFrequencyBean to app.galvador.Triple. So the payload for this id is probably now an app.galvador.Triple, and the old cast here would throw a ClassCastException. I switch the import and the cast to app.galvador.Triple. I leave the matching and rounding logic alone.

Many files are moving between app.lazy.Triple and kotlin.Triple. I have to make sure this file imports the app.galvador one, because that is the one the view model's handler uses. I should check that app.galvador.Triple still exposes first and second, plus whatever field holds the seconds, so the comparisons compile unchanged. A test should post 40710006 with an app.galvador.Triple and check that matching ids update the value and mismatched ids leave it unchanged.